A link saved to XML comes back broken. Only the line's geometry is worth keeping, since the end elements are not written out, but a link read back has no ends and painting it or asking for its draw shape fails. Separately, the draw shape of an ordinary link is wrong: the rectangle it reports mixes up the x and y values and sizes, so repaint and hit areas do not match the line. Links should paint and report correct bounds both when they have ends and when they were loaded from XML with only saved points.

Right now both paintContent and getDrawShape in the link UI fetch link.getFrom().getBounds() and link.getTo().getBounds() and compute the two centres by truncating x plus half the width and y plus half the height to int. That works only while both ends exist. A link built from XML has no ends, so those calls dereference null. getDrawShape also builds new Rectangle(x1, x2, y1, y2), which passes x2 as the y origin and y1 and y2 as width and height, so the reported area is wrong even for a normal link, whichever way the line is drawn.

I want one private helper that returns the two end points of the line, so paint and shape cannot drift apart again. When both ends are set it takes getCenterPoint() from each. I still need to check that getCenterPoint truncates the same way the old inline code did, so bounds (0, 0, 15, 10) still give (7, 5). When either end is missing it falls back to the link's own points from getPoints(), taking the first and the last. With fewer than two points, or none, it returns null. In that case paint draws nothing and getDrawShape returns an empty Rectangle rather than throwing. The shape becomes the bounding box of the two points, with the smaller x and y as origin and absolute differences as size. A purely horizontal or vertical link therefore yields a zero-height or zero-width rectangle, which I accept.

The fallback only helps if the points were actually saved. So GLink needs a no-argument constructor for the XML reader to use. Its toXML has to put the two centres into the "polyline.points" style property before delegating to the superclass, and only when both ends exist, so a reloaded link that is saved again keeps its existing points. Whoever instantiates elements from XML should probably be checked to confirm it uses that constructor.

Tests should cover several cases. The centre truncation example should still hold. A link whose ends are placed so the line runs backwards should still get a non-negative rectangle with the right origin. A link without ends but with two or more points should paint from the first to the last point. A link without ends and with fewer than two points should yield an empty rectangle and paint nothing. A save-and-reload round trip should keep the line's endpoints.